The Facebook profile callback in the signup package is coded against meaningless single-letter names from the Facebook SDK (an interface `w.c_2`, a type `A`, a method `a`). This makes it hard to read and likely to break against the real SDK. It should use the SDK's documented public API so login keeps working and stays maintainable.

FacebookProfileCallback is handed to the Graph request that fetches the user's profile after Facebook login. Today it implements `w.c_2` and overrides `a(JSONObject, A)`, importing `com.facebook.A` and `com.facebook.w`. Those names are unclear. They don't match the SDK's public surface, so the callback probably never binds to the real interface. The real interface is `GraphRequest.GraphJSONObjectCallback`, whose method is `onCompleted(JSONObject, GraphResponse)`. I'll switch the imports, the implemented interface and the override to those names. The body stays as it is: `DialogUtils.hideLoading()` first, then the parsing.

This is one piece of a wider cleanup. LoginActivity and MainActivity_User move to `logInWithReadPermissions`, `Auth.GoogleSignInApi` and Retrofit's `create`/`enqueue` at the same time. The call site that builds the request in `requestFacebookProfile` also still needs a look so it matches. A test should check that `onCompleted` hides the loading dialog even when the JSON is malformed.